The playback UI state has two separate loading flags: one for player loading and buffering, and one for fetching the first page when switching sources. The UI therefore cannot show one consistent spinner. The listener and source-switching code, which live outside the service class, also need access to service state.

Right now `MusicPlayServicePlayerListener` writes `isLoading` from three places. `onIsLoadingChanged` mirrors the player flag. The playback-start branch clears it, next to `savePlaybackState`. `STATE_BUFFERING` sets it. Separately, `switchToSourceAndPlay` toggles `isLoadingInitialPlaybackState` around `source.getMusicPage` in its else branch. I want both to drive one `loading` field on `UiPlaybackState`, so every writer updates the same flag through `copy`. That data class and any UI reading the old names probably need updating too.

The listener and the extension function reach into `_uiPlaybackState`, `currentMusicSource`, `preparePlayerQueue`, `updatePaginationStateFromSourcePage` and the paging counters. Those members are private, so they become `internal`. The public `uiPlaybackState` stays read-only.

One shared flag has an edge case. The player's `onIsLoadingChanged(false)` and the end of a page fetch can each clear the spinner while the other operation is still running. If `getMusicPage` throws, the flag may stay set, which is worth checking. Tests should pin down three things: buffering sets `loading`, playback start clears it, and a source switch sets it during the fetch and clears it afterwards.